The app bundles its own copy of Volley under cn.lorvaria.pokemongobox.volly, and several screens depend on that copy. We want those screens to use the standard Volley library, so the networking code is no longer a private fork that has to be maintained in-tree. The news list fragment should also pick up the "title" it is given in its arguments.

NewsListFragment imports DefaultRetryPolicy, Request, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from the in-tree cn.lorvaria.pokemongobox.volly package. Other screens import RequestQueue, Response, VolleyError and JsonObjectRequest from that package. The whole app is moving to com.android.volley, so the swap has to happen in every file at once. A single file left on the in-tree package would break the build once that package goes away, or it would mix two incompatible RequestQueue types. The new MainApplication builds its queue with com.android.volley.toolbox.Volley, and that means any fragment handing requests to MainApplication.queue has to build them from the same library. The class names match one for one, so I am changing only the import lines. The behaviour of the calls probably stays the same, but the retry-policy and JsonObjectRequest constructor signatures still need a look against the library version.

In onCreateView-style setup, the fragment reads typeid and type from its arguments. It does not read title. I am adding title = getArguments().getString("title") next to the others so the field is set before intView() runs. If a caller leaves the title out, getString returns null, so whatever displays the title should tolerate null. A test should check that the fragment still loads and paginates news through the library queue, and that the title passed in the arguments reaches the fragment.